The contest screen keeps polling after it goes into the background. onPause stops polling, but a response that is already in flight when the screen is paused still schedules another poll five seconds later, and that continues the cycle. Polling should stay stopped while the screen is hidden, and no duplicate polls should pile up.

Right now onPause stops polling, and its own comment admits the gap. When a response arrives, the handler re-posts runnable after 5000 ms, guarded only by !isFinishing(). A paused activity is not finishing, so a reply that lands after onPause schedules a fresh poll, and that poll keeps the loop running in the background. The fix is to also require that the lifecycle state is at least RESUMED before re-posting. I check the live lifecycle state rather than keep my own paused flag, because the lifecycle state can't drift out of sync.

A second concern is duplicates. If the response path posts runnable while another copy is already queued, for example one posted from onResume, two chains run side by side. So I remove any pending runnable before posting. I update the onPause comment to match. A test should pause the activity with a request in flight, deliver the response, and assert that nothing is queued. After resume, it should assert that exactly one poll is queued.